The e-commerce wallet screens, including transfer benefits, add recipient, add tip and wallet add, all extend a project-specific lifecycle fragment base class and reach their host activity through its accessor instead of the standard one. This ties every wallet screen to that utility class. It also makes the screens harder to reuse or host anywhere that class isn't available, and it confuses anyone who expects ordinary fragment behaviour. I want these screens to be plain AndroidX fragments that use the normal host-activity accessor. User-visible behaviour must stay exactly as it is today.

Right now EcommerceTransferBenefitsFragment extends com.lanmefen.utils.android.LifecycleFragment, and every place that needs the host calls getLifecycleActivity(). That covers logging button clicks through logFwkEvents, looking up VenueWalletManager, finding main_header_layout to decide which header stays visible, and showing validation dialogs through utility.showInfoDialog. It also covers hiding the keyboard, building the AlertDialog in showDialog, and popping the back stack and beginning a FragmentTransaction in redirectToConfirmationScreen. The sibling fragments EcommerceTDAddRecipientFragment, EcommerceAddTipFragment and EcommerceWalletAddFragment follow the same pattern. Nothing in these screens seems to need anything from the custom base class beyond that accessor.

The cleanest fix is to have each of these classes extend Fragment directly and call getActivity() wherever they now call getLifecycleActivity(). I could keep the base class and only switch the accessor, or add a small local helper that wraps getActivity(). But either would leave the dependency in place or invent a new abstraction, and the point is to drop that dependency. A straight one-to-one replacement keeps the change mechanical and easy to review.

The code calls getSupportFragmentManager() on the returned activity, so Fragment has to resolve to the AndroidX class, where getActivity() returns a FragmentActivity. I need to check each file's imports. Where the import is missing I add it. Where a framework Fragment import is present instead, I fix it, because otherwise the popBackStack() and beginTransaction() calls stop compiling. Any lifecycle overrides a file relies on, such as onResume calling super, should keep working on the plain Fragment. I still need to check whether the custom base class did anything in those callbacks that these screens silently depended on.

On null handling, I keep the existing guards exactly where they are. redirectToConfirmationScreen returns early if the activity is null, both before popping and before starting the transaction. showDialog also bails out when there is no activity. Other call sites, like hideKeyboard, headerHandling and the network callbacks onOfferingBenefitsFailure and the offering-shares error path, dereference the activity without a check today. Swapping the accessor doesn't change that, provided getLifecycleActivity() was a thin wrapper over getActivity(), which is probable. I should confirm it before relying on it. The transfer-suite flag logic has to keep working through VenueWalletManager.getInstance(getActivity()): the checkbox visibility, the extra popBackStack when the flag is on, and setTransferSuiteFlag(false) in the local info dialog.

Beyond the four fragments I know about, I should search the whole project for remaining subclasses of LifecycleFragment and any leftover getLifecycleActivity() calls, so the migration isn't half done. Once nothing references the base class, it is a candidate for removal. I'll decide that separately after checking whether other modules still use it.

Tests should confirm that behaviour is unchanged. With the flag on, the benefits checkbox is visible and checked, and with it off the checkbox is hidden. Each validation branch shows its message, including empty amount, "$" or zero balance, the missing name and email checks, and mismatched emails. The close button logs the event and triggers back. When main_header_layout exists it gets hidden. After a successful transfer, the back stack pops twice with the flag on and once with it off, and then the confirmation fragment is added. After the 48102 error dialog's OK, the flag is cleared and only one entry is popped.